The invoice settings screen can crash when the server returns only one or two invoice types. In that case, choosing the VAT invoice option, or refreshing the invoice button state when the list is missing, fails. The screen should handle a short or absent list gracefully instead of crashing.

When the VAT branch runs, the code checks only that `invoiceList` is non-null and non-empty. It then reads `invoiceList.get(3)` if the size is 4, and otherwise `invoiceList.get(2)`, for both `invoice_remark` and `invoice_name`. A list of one or two entries passes the guard and then throws an index-out-of-bounds error. The fix is to require a size greater than 2, so index 2 always exists. I considered matching each index exactly, but the existing ternary already handles size 4 versus anything else, so raising the lower bound is the smallest correct guard. With a list of size 3 the code still uses index 2. With a shorter list it skips filling the VAT tip text and `invoiceName`. Whatever `vatTipText` was set to just before that block stays in place.

Further down, the branch that checks `invoiceList.size() == 4` calls `size()` on `invoiceList` with no null check. If the list never loaded, that throws a NullPointerException. I'll add a null check there too. The comment says the buttons keep their current state for any other size, so a null list should fall into that case. Tests should cover the VAT branch with lists of sizes 0, 2, 3 and 4, and the button-visibility code with a null list, checking that nothing crashes.